The home tab's op floor (HomeOpView) is not covered by any test when the v5/home answer leaves it with zero or one slot. An op floor with no slots should disappear from the feed instead of showing an empty block. With a single slot, the floor should stay visible and the unused right-hand place should keep its space without showing anything. The B1 tests should pin both behaviours down so a later change cannot quietly break them.

The existing B1 test drives the home tab through Driver and swipes down it, collecting the texts it sees. It then checks that floor titles such as "热门演出" and "购票保障" appear and that touching a show opens its detail. That covers a well-filled v5/home answer. It never reaches the case where the op floor gets an empty or one-element list, so nothing pins what HomeOpView does then. I expect bindData already hides the floor and blanks the right place, but that still needs a look before I rely on it.

I could stub a sparse v5/home answer and walk the whole feed again. That would need a second fixture and a slower, less direct check. Inflating R.layout.view_home_op with a LayoutInflater on Driver.app() and calling bindData tests the floor itself. The single slot is a bare new HomeOpbean(), so its fields are probably unset, and bindData has to tolerate that. If it throws, the view needs fixing and not the test.

The test binds one slot first and then an empty list on the same view. This checks that a reused floor goes from visible to gone. For one slot it asserts that the floor is VISIBLE and that layout_right is INVISIBLE, not GONE, so the left slot keeps its width. For no slots it asserts that the floor is GONE. I also add the imports for LayoutInflater, HomeOpView, HomeOpbean and Collections, and I extend the class comment to say that an op floor left without slots is hidden.